The APK delete and install confirmation listeners in the app manager call the analytics event tracker through its fully qualified class name inline. That reads noisily and differs from ordinary import style. The calls should read cleanly, with the tracking behaviour unchanged.

In ApkDeleteClickListener, onClick logs "app_manager_delete_apk" by writing out com.umeng.analytics.MobclickAgent in full at the call site. ApkInstallClickListener does the same for "app_manager_install". Nothing is functionally wrong. The long inline name just clutters these short listeners, and the file already imports DialogInterface and JunkItem normally. I'll add an import for MobclickAgent and call it by its simple name in both listeners, so the two stay consistent.

The event names, the activity argument and the call order stay exactly as they are. In the install listener, selectedItem is still set before the event fires and before installApk runs. In the delete listener, the event still fires before the deleteDirectly branch. I need to check that no other class named MobclickAgent is in scope in that package so the import doesn't clash. Other fully qualified uses elsewhere in the project could get the same cleanup later. A test would only need to confirm that each click still reports the same event string once.